SplashApp does not compile against the real libGDX API. It extends a class `b_2`, uses a batch type `j`, and calls `Gdx.g`, `a()`, and `b()`, and none of these exist in the library. The splash screen should build and behave as a normal libGDX application: clear the screen to opaque red and draw badlogic.jpg at the origin.

Right now SplashApp refers to unclear, non-library names. The base class is `b_2`, the batch is `j`, the lifecycle methods are `a()` and `b()`, the GL handle is `Gdx.g`, and the batch calls are `a()`/`a(texture,0,0)`/`b()`. Since `@Override` sits on `a()` and `b()`, the class cannot compile unless those names resolve. Nothing suggests they do. From the bodies, the intent is clear. One method builds a batch and loads the texture, so it is `create()`. The other clears and draws each frame, so it is `render()`. The batch trio maps to `begin()`, `draw()`, `end()`.

I'll switch to `ApplicationAdapter` and `SpriteBatch` and rename each member to its real libGDX name. I won't add shims that alias the odd names, because that would hide the problem instead of fixing it. The clear colour (1,0,0,1) and the literal 16384 stay the same. That value is GL_COLOR_BUFFER_BIT, as the comment says. Any launcher or other code that references SplashApp probably still needs a look. A meaningful check here is simply that the project compiles and shows the red screen with the image.